In the trial-review and talent-show posting screens, the add-photo cell in the horizontal photo strip is not square, so its picture gets clipped. The cell should be as tall as it is wide, with none of the picture cut off.

In the trial review screen of MoreShoppingJobsTest, the test fills in the remark, takes the first child of mHorizontalListView as the add-photo cell, and asserts only that its width is at least 48 dp, using the display density. That check passes even when the cell's height differs from its width. A cell that isn't square probably crops its picture, which is the complaint. So I'm adding `add.getHeight() == add.getWidth()` to the same assertion, and putting the height in the failure message next to the width, so a failure shows both sizes.

The layout code that sizes the cell still needs a look. The picture is square, so whatever sets the cell's height has to make it match the width. The talent show post screen uses the same strip and the same add-photo cell. I'm pinning it with an assertEquals between width and height, placed right after the "请添加照片" toast check and before the photo is added. That keeps both screens covered.